The WebSocket client gets confused when a connection attempt is superseded. If a new connect starts while an earlier attempt is still in flight, or after a release, the older socket can still open. It then overwrites the current socket, flips the state to connected, or fires close and failure callbacks that stop or reconnect the newer connection. Release also does not abort an attempt that has not opened yet. Only the most recent connection attempt should be able to affect client state. Releasing the client should stop any attempt in progress.

Right now the connect path clears `webSocket`, sets `STATE_CONNECTING`, and calls `client.newWebSocket` with an anonymous listener. It discards the returned socket. Every listener instance writes to the shared state: `onOpen` stores its socket and sets `STATE_CONNECTED`, `onFailure` invokes `onFailureListener` and may reconnect, and `onClosing`/`onClosed` call `stop()`. Nothing ties a callback to the attempt that produced it. A late `onClosed` from an earlier socket can therefore stop a healthy new one. A late `onOpen` can replace `webSocket` after release. The release path only cancels `webSocket`, which is null until open, so an in-flight handshake survives.

My fix has two parts. First, I keep the socket returned by `newWebSocket` in a volatile `pendingWebSocket`. I cancel it, along with any existing `webSocket`, before starting a new attempt, and again on release. Second, I record the live listener in a volatile `activeListener`, assigned in the listener's `init` block so it is set before OkHttp can call back. Each callback checks `activeListener !== this` and bails out if it is stale. `onOpen` also bails out when the state is `STATE_STOPPED`, and it cancels the socket it was handed so an abandoned connection does not linger. Comparing listener identity is simpler than comparing socket references, because the socket is only returned after `newWebSocket` yields, which may be after callbacks start.

Cancelling does not guarantee silence, because OkHttp still delivers `onFailure` for a cancelled socket. That is why the stale-listener guard matters even though I now cancel eagerly. For the current listener, the existing behaviour stays as it is: failure still fires `onFailureListener` even after stop, and a close still never reconnects. Release does not clear `activeListener`, so a post-release failure from the current attempt still calls the failure listener. That matches the existing comment about the listener firing after stop.

Tests should cover these cases:
- Two back-to-back connects, checking that callbacks from the first socket neither change state nor invoke listeners.
- Release during the handshake, checking that the pending socket is cancelled and that a late open does not set `STATE_CONNECTED`.
- A normal open, then close, on the current socket, checking that it still stops and notifies.